Several classes call null checks and equality through `ek.j`, with single-letter methods `a`, `c` and `f`. A reader cannot tell from the call what is being checked. The ask is for these calls to read as standard Kotlin runtime calls: parameter null checks, not-null assertions and null-tolerant equality. Behaviour must stay exactly the same, including which exceptions are thrown and the argument names passed.

In this web view client, `shouldOverride`-style URL handling compares query parameters with `j.a`. It treats `type` equal to "move" with a non-null `page` as a page move. It also treats any `page` that is not exactly "" as a move, and a missing `page` counts as a move too. `onPageFinished` calls `j.f(view, "view")` and `j.c(listener)` before casting to `ExtendedWebView`. These are probably the same operations as `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNull`. The call sites read as exactly that: null-safe equality, named-parameter checks and bare assertions. So I'm swapping to `kotlin.jvm.internal.Intrinsics` directly rather than renaming `j`'s methods. Wrapping them would keep the helper class around. Other classes use `j` the same way: BaseDialog, ApiClient, BooleanValueCallback, the search callbacks, FeedSliderAdapter. They all move over together. Where another `ek` import such as `ek.t` is still used, only the `j` import goes.

The edge cases come down to null handling. `areEqual(null, "")` must be false, so a missing `page` is still reported as a move. A null `type` must not match "move". A null listener in `onPageFinished` must still throw before the cast. A test should pin these down, along with the exception type and the parameter name carried in the message for `checkNotNullParameter`. I also still need to check that `ek.j` has no remaining callers before removing it.